The driver's order detail screen should show each fee's name directly beside its amount. For example, "平台佣金" should be followed by the order's comm_fee and "元". Today nothing checks this pairing, so a layout slip could separate a label from its number and mislead the driver.

The driver order test opens OrderDetailsActivity for a fresh order. It checks the consignor address with its first six characters replaced by "朝阳区建国路", along with "导航" and "起运时间", and it checks that "送达时间" and "卸车照片" are absent. It never checks that fee rows read correctly. A label and its value could be laid out apart, or the value could be missing its unit, and the test would still pass. I want to pin down that the platform commission label comes immediately before its amount. That amount is the order's comm_fee string plus "元", taken from DriverHost.order(id).

Testing only that both strings are somewhere in AppHost.texts(detail) would not prove adjacency. So I take windowed(2) over the texts and look for the pair ["平台佣金", fee + "元"]. This relies on the text order following the layout order, which is probably how AppHost.texts walks the view tree. It also relies on the fee string matching exactly as the server returns it. The customer-side detail test needs the same adjacency check, there for "等候费" with "¥0.00".